GetOldMessageWorker still reads an account's server details through the old serverSettings field, both to check for protocol 1 and to build the IMAP store URI. It should use the account's receiving-server settings, in line with the other sync and download tasks, so the old-message fetch keeps working.

Right now the worker loops over accounts and skips any whose serverSettings.protocol is not 1. For the rest it calls ImapStore.getStoreUri(accounts[accountIdx1].serverSettings) and passes the result to ImapStore.getInstance along with the context and account id. The other tasks are moving to receiveServer: RenumberUidsTask for the same protocol check and the same store URI, and SyncMailboxTask2 for its protocol check, while AttachmentDownloadTask already builds its store URI from receiveServer. This worker is left on the old field, so it is out of step with them and probably no longer matches the account model.

The fix is to use receiveServer in both places. I also considered keeping an alias for serverSettings, but matching the other tasks is cleaner. The logic does not change: protocol 1 is still the only value processed, and the store is still built per account. A test should check two things. First, a non-protocol-1 account is skipped. Second, a protocol-1 account gets a store built from its receiving-server settings. I should also search the rest of the project for any remaining serverSettings uses.